The abstract screen base class hardcodes asset paths such as "data/gamedata.atlas", "skin/uiskin.atlas", "skin/uiskin.json" and "data/popups.json" when checking and force-loading atlases and skins. These strings duplicate what the asset loader already knows. If a path changes in one place and not the other, screens silently trigger reloads or miss assets. Screens should refer to the loader's single definition of each path.

Right now getGameTextureAtlas and getGameUiSkinTextureAtlas pass literal path strings to Assets.forceLoadAtlas when the cached atlas is null. The two skin accessors also ask Assets.assetManager.isLoaded with literal "skin/uiskin.json" and "data/popups.json", and call Assets.forceLoadSkins if either check fails. Assets is probably the class that declares these paths when it queues loading. Every copy of the same string is a chance for drift. A mismatch in the isLoaded checks would be quiet but costly: isLoaded would return false for ever, and forceLoadSkins would run on every call. I want the screen to use Assets.GAME_ATLAS, Assets.UI_SKIN_ATLAS, Assets.UI_SKIN and Assets.POPUPS_SKIN instead.

I'm keeping the fix small and not moving the null and isLoaded fallback logic into Assets. That would be a bigger refactor, and the redundant forceLoadSkins calls don't hurt once the paths line up. I still need to check that those four constants exist in Assets as public static strings with exactly the current values. If they don't, I'll add them and use them in Assets' own load calls, so both sides read from one source. A useful test loads through Assets and then checks that assetManager.isLoaded returns true for each constant. That pins down that the constants match the paths the loader actually queues.